FeatureHooks starts in-app work through single-letter task factories (a, j, g). From the call site a reader cannot tell which task runs on app open, on background or on a tracked event. The factories should have names that say what each task does, so these hooks read clearly and are easier to maintain.

Today onAppOpen runs InAppTasksKt.a(context), which builds the fetch-meta task. onAppBackground runs j(context), but only when isInAppStatsLoggingEnabled() is true in the core config. onEventTracked runs g(context, event) before showTriggeredCampaign. The letters carry no meaning. One misread letter, such as h against i, would quietly queue the wrong task. I am renaming the factories in InAppTasksKt, not adding comments at each call site, because every caller benefits and the names keep describing the code. The new names are fetchMetaTask, uploadStatsTask and triggerBasedTask. This is a pure rename, so the conditions, arguments and call order in these hooks stay the same.

The other callers must change too. InAppController uses e, d and h. InAppHelper uses i. The comments inside InAppTasksKt that mention g, h and i need updating. The h/i pair matters most: they differ only in the last UpdateCampaignStateTask argument and share a tag, so their names must keep them apart. A test should confirm that each hook still triggers the same task as before.